The todo dialogs, including the delete dialog, get their layouts, views, strings and drawables through shared static helper calls. That ties every dialog to one global lookup path: they cannot be given a different resource source, and they are hard to test without the real SDK resources. I want each dialog to resolve its resources through something it owns. Users should see exactly the same behaviour: the same layout, title text, today/all labels, confirm button text, and the same handling of empty lists and missing views.

Right now DeleteTodoDialog calls static DialogUtil methods by resource name. The constructor uses inflateLayout on themedContext and findViewById for the title and the two AppCompatRadioButtons. It also takes the delete button label from getString. bindItem formats "fassdk_todo_delete_dialog_title_text" with the item title. When activeTime is above zero, it formats "fassdk_todo_repeat_delete_date" with a yy.MM.dd date. CalendarDialog, TodoDisplayDialog and RepeatEndCountDialog follow the same static pattern. Because the lookup is static, nothing can swap in another resource source or a fake one.

I'm moving every lookup onto a resourceLoader instance that each dialog uses instead of DialogUtil. Since all these dialogs extend BaseTodoDialog, the base class is probably the place to hold it. I still need to check how the base builds it and whether it is ready before subclass constructors run. I could keep the static helpers and pass a context or source into each call, but that adds an argument everywhere and still leaves one global entry point. An inherited instance is a much smaller change at each call site.

This is a direct substitution, so control flow must not move. A null inflated view still skips all setup. The empty-list check that cancels the dialog stays in place. A non-positive activeTime still leaves the today label as it was. Every sibling dialog needs the same swap, and any remaining DialogUtil callers should be looked at. Tests should use a stub loader and check four things: the constructor inflates "fassdk_todo_dialog_view_delete" and wires the confirm text; bindItem puts the title and date into the loaded format strings; activeTime of zero leaves the today label alone; and a null inflation does not crash.